In the team result processing, the local holding the map from course id to control codes is named `courses`. That reads as though it holds course objects, and it sits right beside `runnerCourses`, which makes the call into the automatic readout decision harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside `TeamResultProcessor`, `db.courses(trainingId)` is turned into a map via `associate { it.id to it.codes }`, so the value only ever holds course ids mapped to their control code lists. Calling it `courses` suggests full course records. Next to `runnerCourses` in the argument list of `AutomaticReadoutLogic.decide`, it is easy to misread which collection carries what, especially since the last argument is also a list of codes taken from `card.controls`. I'll rename it to `courseCodes`.

The variable is local and its only use in the lines I have is the `decide` call, so the declaration and that argument change together. The per-item loop, the duplicate check via `hasReadout`, the SI number matching and the counters stay as they are. I could also rename the parameter on `decide`, but that touches another file and widens a cosmetic change, so I'll leave it. This is a pure rename with no behaviour change, so it needs no new test. The existing processor tests should pass unchanged, and a compile is the main check.